The playback service is hard to read and review. Media session flags, notification actions, priority, visibility, playback states and the permission check are all written as bare numbers like 3, 16, 2, 32, -1 and 0. Readers have to look up each one to know what the service asks Android for. There is also a companion constructor whose argument is ignored, and there are throwaway temporaries. I want the service to say what it means in named platform terms, with lock-screen controls, notifications and seeking behaving exactly as they do today.

Right now the service builds its MediaSessionCompat with setFlags(3). It builds notification actions with MediaButtonReceiver.buildMediaButtonPendingIntent(this, 16), 2, 4 and 32, and sets priority -1 and visibility 1. It publishes PlaybackStateCompat states as 3, 2 and 0 with position -1L, and it compares checkSelfPermission against 0. All of these are correct values, but nothing near them says so except a few comments such as "3 is STATE_PLAYING and 2 is STATE_PAUSED". Anyone changing the notification layout or the lock-screen state has to translate numbers by hand, and that is how wrong numbers slip in.

The fix is to replace each literal with the matching constant from the library it belongs to. The flag value 3 becomes FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS. The action codes become ACTION_SKIP_TO_PREVIOUS, ACTION_PAUSE, ACTION_PLAY and ACTION_SKIP_TO_NEXT. Priority and visibility become NotificationCompat.PRIORITY_LOW and VISIBILITY_PUBLIC. The states become STATE_PLAYING, STATE_PAUSED and STATE_NONE, with PLAYBACK_POSITION_UNKNOWN for the -1 position, and the permission result becomes PackageManager.PERMISSION_GRANTED. Each constant has the same value as the literal it replaces, so the compiled behaviour does not move.

The other option would be private constants declared in this class. I'm not doing that. It would only move the magic numbers up the file, and it could drift from the platform definitions. The library constants are the source of truth, and reviewers already know them. I'm leaving setActions(54L) as it is for this pass. It is a combined mask and deserves its own careful look, rather than being folded into a mechanical rename.

There are a few smaller cleanups. The divisions by (double) 1000 become 1000.0. That is the same double arithmetic, so the seek command string keeps its exact format, and a position of 90500 with no handoff base still yields "seek:90.5". The temporaries built and notification, which only exist to be assigned or returned, get inlined. The Companion(Object) constructor, whose argument is documented as ignored, goes away. The static field then uses the private no-arg constructor, which is legal because Companion is nested in the service. I still need to confirm that nothing else in the project calls Companion with an argument. I expect nothing does, since nothing outside the service should be constructing it.

I also have to check the imports. PackageManager, PlaybackStateCompat and NotificationCompat must be importable in this file; the latter two are probably already present because the file uses their builders. One edge case to keep in mind is the second notification builder. It picks Pause or Play from isPlaying, and its action code must flip between ACTION_PAUSE and ACTION_PLAY in step with the icon, just as 2 and 4 did. The comments that spell out the numbers, like "STATE_PLAYING (3)", remain accurate, so I can leave them.

Since this is meant to be behaviour-preserving, the tests should pin down the values rather than new behaviour. Seeking should still emit "seek:" followed by the seconds value, including the handoff base. The notifications should carry the same three actions in the same order, with low priority and public visibility, the first always ongoing and the second ongoing only while playing. The remote-volume path should still publish a playing state with unknown position and speed 1.0 when it is enabled, and a none state at speed 0 when it is disabled. The permission helper should return true below SDK 33 and should otherwise reflect the granted check.